When someone shakes the device on a developer build to report a bug, the report form needs a picture of the screen they were on. Right now ScreenshotUtils cannot capture the current screen, so filed reports carry no screenshot of what the reporter actually saw.

ScreenshotUtils is a final class with a private constructor and only static helpers. It works with bitmaps and Uris, but nothing in it turns what an activity is currently drawing into a Bitmap. The shake-to-report flow probably follows the resumed screen, so it can hand over an Activity. Whether the caller already holds one, or may pass a stale or missing one, still needs a look. I'll add a static method that takes a nullable Activity, gets its window's decor view, and draws that view into an ARGB_8888 bitmap of the view's width and height through a Canvas. Drawing the decor view needs no permission or media projection, and it captures the whole window, including the action bar.

There are two cases with nothing to draw: no activity at all, and a decor view whose width or height is not yet positive because layout hasn't happened. Bitmap.createBitmap throws on a zero dimension, so both cases return null, and the method is marked @Nullable so callers must handle that. The caller then needs to attach the bitmap to the report, which probably touches the rage-shake code. A test should check that null or an unlaid-out window gives null, and that a laid-out screen gives a bitmap matching the decor view's size. The end-to-end shake test should confirm that the filed report includes its screenshot.